Several test classes each carry their own private copy of "open the navigation drawer, tap a row, wait for it to close", and the copies have drifted apart. The one in the export/import tests clicks with a null row view and stops stepping once the drawer is no longer visible, while the navigation tests pass the real row and check that the drawer actually ended closed. Tests should all pick drawer sections the same way, as a person would, so that a drawer that never shuts fails the test loudly instead of going unnoticed.

Right now ExportImportTest has a private openSection(int) that looks up R.id.drawerlayout and R.id.left_drawer and opens the drawer without animation. It then calls performItemClick(null, position, position) and steps the looper 16 ms at a time, calling computeScroll, for at most 100 iterations while isDrawerVisible holds, and finishes with idle(). AccountTest keeps a similar openSection of its own, and NavigationTest has pick(), which hands over list.getChildAt(position), loops on isDrawerOpen and asserts the drawer is closed at the end. Robolectric draws no frames, so every copy has to drive the slide by hand. Nothing makes one copy more correct than another, and only pick() notices when the drawer never closes.

I'll move pick()'s version into AppTestSupport as a protected pickSection(int), because all three classes already extend that base. That means adding imports there for DrawerLayout, ListView, Duration and a static assertFalse. Each test class then drops its private helper, along with the Looper, DrawerLayout and Duration imports that only the helper used. I considered parameterising the helper or leaving the existing copies alone, but the point is one uniform behaviour, and the stricter version should be the standard.

There are edge cases. Switching the loop condition from isDrawerVisible to isDrawerOpen ends the stepping a little later, and assertFalse now turns a stuck drawer into a failure rather than a silent pass. getChildAt(position) could return null if the row isn't laid out, which is no worse than passing null today. Every call in this file (4, 1, 4) becomes pickSection. The tests themselves should still check that picking 4 lands on SettingFragment and picking 1 lands on RunsListFragment, and that the imperial units choice holds when coming back to settings.